Several frame classes that pick their layout from a GCT node resource subpacket header still name the header's type, class and revision fields by bare numbers. Some files write them in decimal, such as 66125827L, and others in hex, such as 0x03f10003. This frame, which checks those three fields, does the same. Nobody can tell from these numbers which header field each one means, and they break silently if the header's IDs ever change. The frames should refer to the header's fields by their symbolic IDs, with matching behaviour left exactly as it is.

In this frame, m_condPaths has two rows. Both list 66125827L, 66125826L and 66125828L in that order. The condition check retrieves the same three keys from the decomposer into cond0Data, cond1Data and cond2Data. These numbers are 0x3f10003, 0x3f10002 and 0x3f10004. The sibling frames use those same IDs, some in hex and some in decimal, so it is not obvious that they all read the same header fields. By that sibling usage, the 0x...03 key is the subpacket type, 0x...02 is the class, and 0x...04 is the revision.

I'll replace every literal with the GCT_Node_Resrc_Subpacket_HD constants: RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV. I'll keep the same position in both condition rows and in the three retrieve calls, because the matching logic that follows depends on that order. I'm using the header's own constants rather than local ones in this file. Local copies would just duplicate the magic numbers in one more place, and the point is that the header owns these IDs. The constants are probably int, as this file's own EIDR constants are. That is fine for a long[][] initializer and for retrieve, because the values widen without loss. I still need to confirm that each constant really equals the literal it replaces, and that the header class resolves from this package or is imported.

The same substitution applies to the other resource subpacket frames that read these three keys: bus, bus bridge, processor, RMC node, SBB, sensor, memory and the rest. That way no bare copy of these IDs is left behind. A test should check that the three constants equal 66125827, 66125826 and 66125828. It should also check that a decomposer holding known type, class and revision values still selects this frame, and still rejects it when values are missing or do not match.